The layout code in TitleText and related composables builds rows and columns through opaque helper calls such as aV.a(…, 0.0f, 1), b.c.b.d.f_2.a() and b.c.f.b_2.a_2.k(). Nobody can tell what width, arrangement or alignment they set. These should read as the standard Compose modifiers and alignments they stand for, with the layout behaving exactly as before.

In TitleText the title row takes its modifier from aV.a(currentModifier, 0.0f, 1). Its vertical alignment comes from b.c.f.b_2.a_2.k(), and aP.a gets b.c.b.d.f_2.a() as the horizontal arrangement. The comment beside it says the row fills the width and centres its children vertically. That matches how these calls are used elsewhere: aV.a(x, 0.0f, 1) is fillMaxWidth with the default fraction, f_2.a() is Arrangement.Start, and a_2.k() is Alignment.CenterVertically. So I will write those names directly and import fillMaxWidth, Arrangement and Alignment.

The same mapping applies in TimeEntryCard, LabeledTextField and HeaderContent, so all of them should change together. I will keep aP.a and the flag values such as 48 as they are, so the measure policy does not change. Swapping aP.a for the Row composable would change much more. currentModifier is nullable, and fillMaxWidth is an extension on Modifier, so I have to write currentModifier!! before calling it. That probably matches how aV.a used the value, but it still needs a check. A test should confirm the row stays full width and vertically centred.